On the add/edit session screen, choosing a bankroll should always reset the stake and show only the stakes in that bankroll's currency, including when the screen first fills in while editing a session. Editing must still keep the session's own stake, and afterwards focus should land on the amount entry.

Today the bankroll listener stores the pick in selectedBankroll. It then clears selectedStake and calls AddEditSessionFragment.updateCurrency, but only when the fragment is not initializing. This skip exists so a loaded stake survives, which means the stake list is not driven by the bankroll during that first pass. After every selection it calls refreshFields. I want one path. Whenever a bankroll is set, clear the stake and call the fragment's loadStakes with the bankroll's currency. In edit mode loadStakes adopts the session's stake again, so the initializing flag is no longer needed here. I prefer that to keeping the flag, because currency handling lives in one place and cannot drift between first load and later picks.

The fields become bankroll and stake, so the stake listener and the amount focus listener switch to those names. A related live-session listener gets the same reset and load behaviour. A Label pick opens NewBankrollFragment and leaves the old bankroll in place. If that bankroll is non-null, the stake is still cleared and reloaded. Focus moves via requestAmountFocus after every selection. Tests should pin down three things: editing keeps the session's stake, switching bankroll clears the stake and lists only stakes in the new currency, and focus goes to the amount field.